The network callbacks in the training-plan settings screen use single-letter parameter names (i, s, o) in every onSucceed and onFailed override. Someone reading or debugging these handlers cannot tell at a glance which argument is the status code, which is the server message and which is the payload. The callbacks should be made readable by giving those parameters descriptive names, with no change in behaviour: the same toasts, view updates, finish() calls and refresh broadcast as today. This should make later work on error handling in this screen less error-prone.

Each call to ApiManager in this activity goes through an anonymous ResponseCallback whose onSucceed and onFailed take an int, a String and a result object. Almost all of them name these i, s and o. The two settings loaders, getTrainSetting and getPlanSetting, already name the success payload melmeTraSettingBean, but their code and message arguments are still i and s. Nothing in the bodies uses the int or the String today. The save handlers show a toast and update notifyTimeView. The cancel and unsubscribe handlers call finish() or show a network-error toast. The load-failure handlers disable timePickerLayout and show a toast.

The problem is only readability. Anyone adding error handling, for example showing the server's message instead of the fixed "网络错误,请重试", has to know the argument order of ResponseCallback first. Names that carry the meaning fix that. I will use code and msg for the first two arguments everywhere. For the third I will use result in onSucceed and object in onFailed, since on failure it is probably not a real payload. I keep melmeTraSettingBean where it already names the typed payload, because it says more than result would.

I could also pull the repeated failure toast into a shared callback base class or a helper. That would change how the code is structured, and it goes beyond a rename. It might also affect the broadcast that the unsubscribe success path sends through the application context after finish(). That is a separate decision, so I leave every method body as it is.

Renaming parameters cannot change the override signatures, because Java matches overrides on types, not names. I do need to check that no body refers to i, s or o under the old names. From the handlers I can see, none does. The refresh broadcast in the unsubscribe handler sits on a line whose text I should confirm before renaming. If it uses one of the arguments, it needs the new name. I also need to make sure no new name shadows a field in the activity. The class uses notifyTime, planId, userPlanId, sourceType and views, so code, msg, result and object probably don't clash, but I should check the rest of the class. Using object as an identifier is legal Java, because only Object with a capital O is a type name.

Nothing outside this file has to change. ResponseCallback and ApiManager keep their signatures, and the other screens that implement the same callback can adopt the same names later. The work covers all six callbacks: the two save paths chosen by sourceType, cancelTrainingPlanSubscribe, unsubscribePlanification, and the two load paths. The result is consistent names across the screen.

Since behaviour does not change, a test would only confirm that nothing broke. The project should compile. Saving a notify time in both sourceType branches should still show "修改成功" and update the label. Cancelling with userPlanId not equal to -1, and unsubscribing otherwise, should still finish the activity, and only the unsubscribe path should send the refresh broadcast. A failed settings load should still disable the time picker and show the network-error toast.